Pausing and resuming the verb detail count-down resumes with the wrong remaining time. Loading a new verb while a count-down is running also leaves the old timer running alongside the new one, with its saved progress. Resuming should continue from where the count-down paused, and each new verb should start cleanly.

In restartCountDown the paused timer resumes with millisInFuture minus lastCountDownTick. That only works if lastCountDownTick is elapsed time. The name and that subtraction suggest it probably holds the millis-until-finished value from the last tick, which I still need to confirm in startTimer's tick handler. If so, a timer paused near its end resumes with almost the full 3500 ms, and one paused early resumes nearly done. I'll resume from lastCountDownTick directly when it is above zero. Otherwise, before any tick, I fall back to the full millisInFuture rather than starting a zero-length timer.

When a new argument bundle arrives, the existing countDownTimer is never cancelled. lastCountDownTick also keeps the previous verb's value. The old timer can then still fire and mark the count-down finished, and a later resume uses stale progress. So I cancel the timer and zero lastCountDownTick before startTimer. Tests should pin two things. A pause after some ticks must resume with the last reported remaining time. A fresh bundle during a running count-down must stop the old timer and reset progress.